The search screen is wired to the wrong pieces. Its pager page count, search field, back action, pull to refresh and overflow menu go through general-purpose helpers that are not specific to search, so what they do here is unclear. Suggestions and several remembered values also read fields unrelated to search. What I want: typing keeps the draft and submitting searches that word. Back leaves the results, and pull to refresh reruns the active search. The menu offers sort, target, duration and bookmark-filter choices that are saved. Suggestions come from the recommended tags.

Today the search screen builds its remembered callbacks from general-purpose objects that take an integer kind. The pager's page-count supplier is a SwitchLambda built with kind 7 and the tab list. The bar's action and the clear-history action are SwitchLambda2 instances with kinds 15 and 14. The draft and search callbacks are Wrapper instances with kinds 13 and 14. The rememberSaved initializer is a CollectionPredicate with kind 12, and the overflow menu is drawn by Modifier2.render. SearchResults reads state.recentSearches for its list. It fills its searchMode, strategy and selectionResetVersion locals from state.searchMode, settings.strategy and state.selectionResetVersion. I can't tell from these call sites what those shared objects do for these kinds, and that is the problem.

The fix is to give each search call site something that does exactly what search needs, and to read the right fields. The pager count should be the size of the captured tab list. The search field needs two callbacks: one stores the typed draft and the other submits the word. The bar needs two actions: one leaves the results, which clears them, and one reruns the active search. The saved-state initializer should produce an empty text state. The overflow menu should list every sort order, search target, duration and bookmark filter, mark the one that matches the current settings, and save a pick through the view model. The result list should come from state.recommendedTags. The three locals should come from state.sessionReady, settings.pixivNetworkMode and settings.bookmarkUserId.

I could add more cases to the existing shared switch classes, since they already dispatch on kind. But that would tie search behaviour to code that other screens also use. Small search-specific classes keep the same constructor shape, so every remember block and its changedInstance(viewModel) or changed(tabs) key stays as it is. I keep the kind numbers so the call sites don't change, though only the two view model classes branch on kind, and only on the kinds search uses.

Some things change alongside. The view model needs an updateSearchDraft that copies the word into searchDraft. It also needs a refreshSearch that resubmits activeSearchWord only when it isn't blank, so pull to refresh with nothing searched does nothing. The padding call moves to PaddingModifiers.paddingAll. The alignment's type, the derived results' type (ValueProvider2) and the scene lookup (Scene through SceneLocals.current) need the correct types. SearchBarContent needs ModifierChain types for its fill and padding modifiers. Two navigation emitters elsewhere now use the _navigationRequests field directly. Other callers of the old helpers probably still need a look so nothing else depends on the kinds search stops using.

Edge cases to keep in mind. The pager supplier is rebuilt whenever the tab list instance changes, so it always reports the current count; I keep that behaviour. The menu still renders its container while collapsed but adds no options, and pressing the menu itself calls onDismiss. The flags passed to the menu keep their current masking, so its change tracking stays the same.

A test should check several things. The page count equals the tab count. The draft callback updates searchDraft without searching, and the search callback calls submitSearch with the word. The back action clears the results. Refresh reruns a non-blank active word and does nothing for a blank one. The saved initial value is an empty string state. Each menu option calls its matching update method, and exactly the current setting in each group is shown as selected.